On the statistics screen, tapping a range button such as the 7-day one again while that page is still loading makes the chart show the days twice. The temperature, wind and rain charts all come out too wide, with repeated columns. The same happens if a second load of a page starts before the first one finishes. Each page should show exactly the days the server returns for the range last asked for, once each, however quickly the buttons are tapped. The charts should also draw nothing, rather than fail, before any data has arrived.

Today each download thread (DownloadTempThread, DownloadWindThread, DownloadRainThread) starts by replacing the activity's shared list field (tempList, windSList or rainList) with a new empty list. It then fills that field from the parsed response and sends a bare code to the handler: 9, WINSUCCEED or RAINSUCCEED. The handler runs on the main thread, reads the shared list and the summary strings, and sizes and fills the chart. Sending the code even after a failure is deliberate, so that a failed range empties the chart instead of keeping the old one.

The trouble comes when two loads of the same page overlap. Thread A resets the field, thread B resets it again, and from then on both add to whichever list the field holds, so the days land in the same list twice. The handler then runs twice, and the first run may read the list while the other thread is still adding to it. The reset-then-fill idea only holds if one load per page is running, and a second tap breaks that.

I'll have each thread fill a list of its own, a local with the old name, and hand it to the handler through the message object. The handler then makes it the page's list, so only main-thread code ever assigns the field. That alone stops the doubling, but a slower, older load could still finish last and replace a newer range. So every thread also takes a number when it is constructed, one counter per page (tempLoads, windLoads, rainLoads), and passes it as arg1. The handler drops any message whose number is not the page's current count. The newest load always gets through, and it still delivers even when its request fails, so the empty-chart-on-failure behaviour stays. I prefer this to trying to cancel or join the earlier thread, since the HTTP call cannot be cleanly interrupted, and to locking the shared list, since that would still mix two responses. The counters are bumped in field initializers, and the threads are probably created from the click handlers on the main thread, so the counting and the comparison should both happen on the main thread. That still needs a quick check.

The chart views are the other thing to look at. TempTrendView, windSpeedTrendView and rainTrendView read their list in onDraw without a null check, and their comments say setData must come before the first draw. A chart inflated with its page can be drawn before any load has delivered, and now the page only receives data when the current load's message arrives. So onDraw should draw nothing while the list is null. TempTrendView's setData comment should then only warn that onLongPress still needs the data first.

A test should go through the real screen. It taps each page's 7-day button twice in a row, so the second tap lands while the first load runs. It waits until no Download thread is alive and idles the main looper. Then it checks each chart's width against the number of days the server returns for the same seven-day range: 50 dp plus 60 per day for temperature and wind, and 30 dp plus 60 per day for rain. A doubled list would make the charts far wider.

A second, smaller test should inflate each statistics page layout, lay out its chart and draw it before setData has run. It should find the canvas still transparent and no exception. That pins down the null-tolerant onDraw in all three views.